The guide-banner preloader still checks whether an activity is alive through the older utils.ActivityUtils helper. Other code has moved to the shared activity-stack utility. This file should use that utility too, so there is one liveness check across the codebase and the old helper can eventually be dropped.

In GuideBanners, the preload chain stops in two cases. One is when position goes past the last banner. The other is when ActivityUtils.isAlive(activity) is false, in which case nothing is requested and the chain ends. The UpgradeDialogHelper and other callers are switching to app.util2.ActivityStackManager.isActivityAlive. I want the banner preloader on the same helper so every liveness decision follows one rule. I'm calling it statically, the same way UpgradeDialogHelper does. I'm not going through getInstance(), which LogoutCallback uses for stack operations.

This is only an import swap and a call swap. The bounds check and the Glide request chain stay the same. It is still worth checking that isActivityAlive treats finishing and destroyed activities the way isAlive did. If it doesn't, preloading could either stop early or run against a dead activity. A test should confirm that no request is issued and the chain ends when the activity is finishing or destroyed. It should also confirm that preloading still advances through every banner while the activity is alive.